The ViewBinding classes for our screens and adapters don't all look up views through the same helper. Some call BindingUtils, some ViewFinder, and at least one calls an unclearly named c_2 with methods b and c. We want every binding class to use Butter Knife's own lookup helper, so the bindings are consistent and easier to read and maintain.

The AllChannelsHorizontalListAdapter ViewHolder binding takes the holder's root View. It fills channelIcon and blockIcon through BindingUtils.findRequiredViewAsType with ImageView.class. It fills currentView through BindingUtils.findRequiredView. Each call passes an id and a "field '...'" description. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils probably offers findRequiredView and findRequiredViewAsType with the same argument order. That makes the switch a swap of the import and the class name at each call. It also avoids keeping a separate helper in step with Butter Knife. I keep the ids, field descriptions and types exactly as they are, so behaviour and error messages stay the same.

The other bindings need the same treatment. That covers LoginActivity, ForgotLormelorActivity, NewPasswordLormelorActivity, LoginLormelorActivity and SelectUserProfileActivity. In SelectUserProfileActivity, c_2.c maps to findRequiredViewAsType and c_2.b maps to findRequiredView. Once nothing uses BindingUtils or ViewFinder, those helpers still need a look to see whether they can go. A test should inflate each layout and check that every field binds. It should also check that a missing id still fails with the field name in the message.